In the family member-wise list, a member with no current value does not show "-" the way the other fields do. A recycled row can keep the current value of whichever member it showed before, so the screen can show a wrong amount. The current value text may also break on devices whose locale uses a comma as the decimal separator. Both should be fixed.

In onBindViewHolder the current value is only set when getCurrentValue() is non-null, and there is no else branch. The comment above it says so: a recycled row keeps whatever text it last had. The investment value field just above already falls back to "-", so the fix is to add the same fallback here. A null value should render as "-", not as an empty string or a zero.

The second issue is the formatting path. dfPercent formats the value into detailValue, and that string is passed to new BigDecimal before numberFormat formats it for display. dfPercent is built with the default locale's symbols. Under a locale like German it produces something like "123,4500", and BigDecimal cannot parse that, so the bind would probably throw. I pin dfPercent to Locale.US symbols so the intermediate string always uses a dot. The displayed grouping still comes from numberFormat. df has the same default-locale construction and probably deserves a look. Tests should bind a null current value into a row that previously held a value and expect "-". They should also bind under a comma-decimal default locale and check that "Rs. " plus the grouped amount appears without an exception.